The user-request list adapter, whose rows show a sub-user with accept and refuse buttons, is written against names that are unclear and probably do not resolve. These include its adapter and view-holder base classes, the ids it uses to find the row's text and image views, and the JSON helper that turns the "subUsers" array into profiles. This keeps the screen from building and makes the code hard to follow. It should use the standard RecyclerView adapter and holder types, the app's own view ids, and Gson for the list. What users see and the click behaviour should stay the same.

Today `UserRecyclerAdapter` extends `RecyclerView.a_2`, and its `ViewHolder` extends `RecyclerView.x`. In `set`, it looks up `textFullName`, `textEntityProfile`, `textEmail`, `textUserProfile`, `imageAccept` and `imageRefuse` through `a_2`, which is imported from `e.a.a.a.a_2`. The parsing code builds its list type from an anonymous `b.c.a.c.a_2<List<XProfile>>` and deserializes with `o().a<Any>(...)`, where `o` is imported from `b.c.a.o`. None of these names say what they are. The sibling entity adapter and the other user adapter use the same kind of names, so this looks like one shared problem rather than a local slip.

The intent of each use is clear from context. The class is a RecyclerView adapter with a view holder. The lookups are layout ids. The parser is Gson with a `TypeToken`, as the comment about the anonymous subclass keeping `List<XProfile>` at runtime already says. So I map each name to its real counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `R.id.*`, `Gson().fromJson`, and `com.google.gson.reflect.TypeToken`. I can either import `TypeToken` or write the qualified name. The other user adapter uses the qualified form inline, so I do the same here and import only `com.google.gson.Gson`. The `R` reference needs `ma.iam.mtcash.R` in scope, which the entity adapter imports. I still need to check that this file imports it too.

The behaviour has to stay as it is. A null `items` list still counts as empty. The accept and refuse listeners are still reassigned on every bind, so a recycled holder reports the item it currently shows. The cast to `List<XProfile>` stays unchecked, so a mismatched element type still fails only later, when an element is used. I leave the JSON handling around the array as it is. The same substitutions go into `EntityRecyclerAdapter` and the other `UserRecyclerAdapter`. In those files I also replace the `TypeToken` alias and the `RecyclerView.a` base, and I should search the project for any remaining uses of these unclear imports.

A test should parse a small JSON object with a "subUsers" array and check two things: the result has the expected size, and each element really is an `XProfile` with its fields filled. That checks the type token carries the element type through to Gson. A binding test should check the four text views get `userName`, `entityProfileWording`, `email` and `userProfileWording`. It should also check that after a holder is rebound to a different item, tapping accept or refuse calls `onAccept` or `onRefuse` with the new item.